In a reading's details screen, the rows that look tappable (underlined and enabled) do not match the rows the screen acts on when tapped. A camera-entry reading's time row should open the time edit, while a manual entry's time row should not be tappable.

The details screen decides tappability in two places. MeasuredDataActivity's click handler uses Utility.isListScreenPosition, which treats rows 2 and 3 as the date and time rows in a single section and rows 0 and 1 otherwise, together with isSpecialItem. MeasuredDataViewAdapter's underline and isEnabled checks instead combine isModeAllowedForRegion on the item's modeType with isMatchingCategoryCode, which today is true only for row 0 in edit mode. Because the two sides disagree, a row can be clickable without being enabled, or the reverse. The selection also hangs on modeType when the reading's kind is really told apart by its serial (camera entries carry "OCR").

I want a single rule. isMatchingCategoryCode takes over the positional date/time rule (rows 2 and 3 when its flag is set, rows 0 and 1 otherwise), and isListScreenPosition goes away. The activity calls isModeAllowedForRegion instead, and the adapter passes serialId rather than modeType, which lets me drop the modeType field from MeasuredDataItem. I still need to check how isModeAllowedForRegion treats the serial and the position. Tests should check that a manual entry's time row is not enabled, and that a camera reading's time row is enabled, opens the edit, refuses a later time today and accepts an earlier one.